The detail screens for answers, runs, articles and actions still build their option menus and share sheets from the `widget.dialog2` popup classes (`BottomPopupWindow2`, `SharePopupWindow2`). The codebase has the same kinds of popup under `widget.dialog`. Two copies mean duplicated maintenance and possibly inconsistent behaviour between screens. Every screen should use the `widget.dialog` versions of the bottom options menu and the share popup. Users must keep seeing the same options, in the same order. Choosing an option must do what it does today.

In `AnswerDetailActivity`, `initView` currently creates two `BottomPopupWindow2` instances: `commentMenu` for per-comment actions and `momentMenu` for the moment itself. Each menu is filled through `setOptions` with a list of labels such as "编辑" and "举报" and an anonymous `BottomPopupWindow2.OnOptionSelectedListener`. `showShareDialog` builds a `SharePopupWindow2` from `momentId`, a null argument and `moment`, then calls `show()`. The point of the change is to move to the `widget.dialog` popups and stop depending on the `dialog2` ones. I'm not fixing a functional bug here.

The simplest route is a straight type substitution. I swap the imports to `widget.dialog.BottomPopupWindow` and `widget.dialog.SharePopupWindow` and update the field types and constructors. The listener references become `BottomPopupWindow.OnOptionSelectedListener`. That only works if the `dialog` classes expose the same surface: a constructor taking the activity, `setOptions` taking a listener plus the options, a nested listener interface whose `onOptionSelected(CharSequence, int)` matches, and a share popup constructor with the same four arguments. I still need to confirm that against the classes. I'm choosing this over an adapter or subclass that bridges the two APIs because a bridge would keep both families alive, and retiring one is the whole goal.

Option matching deserves attention. The handlers turn `option` into a string and branch on the label text, not the position, so the labels must reach the listener unchanged. A new popup that trims or decorates its labels would break those branches without any visible error. The options are also conditional, for example "举报" appears only when the item isn't the user's own. The new menu therefore has to handle lists of different lengths. The null argument to the share popup must be accepted in the same slot.

The same substitution is needed in `RunDetailActivity`, `ArticleDetailActivity` and `ActionDetailActivity`, and probably in other users of `dialog2`. Once nothing references `dialog2`, that package can probably be deleted. A test should open each menu for both own and others' content and assert the exact labels shown. It should also check that selecting each label triggers the matching action, and that the share popup appears with a null third argument.